The exhibition search result screen should be able to open on a tab other than the first, chosen by the code that launches it. Today it always lands on the first tab. The screen should also stop tracking a separate "initialized" state once its tabs and pager are set up.

Right now `index` is a private int set to 0, and the setup method passes it to `viewPager.setCurrentItem(index)` after building the tabs with `tabsHelper.setTabs(tabTitles, 0)` and attaching `pagerAdapter`. Because it is private, nothing else in the package can choose which page the pager starts on. I'm making it package-visible, which is the smallest step that lets nearby code set the starting page. I'm not adding an intent extra or a setter. The tab highlight still starts at position 0 while the pager goes to `index`. That probably needs a look, or the tab controller syncs itself through the page-change listener.

The setup method also sets an `initialized` flag to true at the end. I'm dropping that assignment, and its declaration and any reads elsewhere have to go with it. I still need to check what depended on it so those paths don't break. A test should start the screen with a non-zero `index` and confirm the pager shows that page.